Many catch blocks in the tracking wrapper, and in the push service and worker classes, contain a bare call like `ex.getMessage();` whose result is thrown away. It does nothing, yet it reads as if the error were being logged or handled. Static analysis tools also flag it as an ignored return value. I want these meaningless statements gone so that each swallowed exception is plainly an intentional no-op. Tracking, decoding and notification behaviour must stay exactly as it is. Every exception that is swallowed today should still be swallowed, and nothing new should be logged or rethrown.

In the tracking wrapper, each method wraps its work in a try with a catch for `Exception`, `UnsupportedEncodingException | IllegalArgumentException`, or `UnsupportedOperationException`. The only statement in each catch body is a call to `getMessage()` whose value is never stored. This pattern covers the webview name lookup, the `URLDecoder.decode` and `xl_coi` query parsing on the deep link, and `trackState` for triggers and screens. It also covers the launch, version upgrade, consent, notification settings and push deleted actions, plus the `s_tc` lookup and the push notification status check. `getMessage()` on a throwable has no side effects, so these calls are dead code. They suggest handling that isn't there and they attract "result ignored" warnings.

My plan is to delete the call and leave each catch empty. Where the catch sits on one line, it becomes a bare `catch (Exception ex) { }` or `catch (Exception e) { }`. I considered the alternative the code seems to hint at, which is turning these into real log calls. That would change runtime output, though, and here the goal is a pure cleanup with no behaviour change. Adding logging is a separate decision about what is worth reporting. Rethrowing is also out, because callers such as `trackScreen` and the action trackers are clearly meant never to fail the caller.

The edge cases stay as they are. When decoding fails, `decodedDeepLinkUrl` and `url` keep their earlier values, `xlCoi` and `queryString` keep their defaults, and `getPushNotificationStatus` still returns whatever `pushNotificationState` held before the exception. In `PushService`, a few catch blocks assign a fallback such as `pushVerb = ""` or `messageIds = ""` before the dead call. Only the `getMessage()` line goes, and those assignments stay. The `SQLiteDiskIOException` catch around `db.delete` and the `RuntimeException` catch around `channelHelper.notify` also become empty. In `PrcWorker`, the `InterruptedException` catch around `latch.await` becomes empty too, and `Result.success()` is still returned. That catch already ignores the interrupt and doesn't restore the interrupt flag. I'm keeping this as a faithful cleanup, but that one probably deserves a separate look.

Some catch variables are named `ignored` while others are `e` or `ex`. Renaming them all for consistency would be a nice touch, but it widens the change for no functional gain, so I'll keep the existing names. I also need to confirm that no other file in the project still uses this exact pattern, and that no lint suppression or baseline entry refers to these warnings and now needs updating.

Because nothing observable changes, the tests should confirm behaviour is preserved rather than new. A malformed percent-encoded deep link, or a URL whose query can't be parsed, should still produce a `trackState` or `trackAction` call with the same data map as before. A throwing `TrackingHelper` should still leave the calling method returning normally. `getPushNotificationStatus` should return its default when the settings lookup throws. On the push side, a `remove` verb with an unparsable query should still take the empty message id path.